The method that widgets use to expose their pointer/key listener is called `getLayout()`. That name suggests it returns a layout, but it returns the widget's input handler, or null when the widget takes no input. Callers such as the item container read as if they are asking for layout information. The accessor should carry a name that says what it returns, with input dispatch behaving exactly as it does now.

The base `Widget` class returns null from `getLayout()`. `ActionItem` and `AlignedWidget` return themselves as a `PointerListener`. `ScrollBar` returns itself unless x, y, width and height are all zero, in which case it returns null. The item container calls this accessor to route input. On a pointer press it calls `onPointerPressed` on the first enabled child whose bounds contain the point and whose selected state matches, then returns. On a key press it calls `onPress` first on visible, unselected children and then on visible, selected ones, and stops if the router's top changes. None of this concerns layout, so the name `getLayout` misleads. I am renaming it to `getHandler`, which describes the returned listener.

This is only a rename, so the null checks, the selected/visible/enabled conditions and the early returns in the container stay exactly as they are. The base declaration and every override have to change together. If one subclass kept `getLayout`, it would silently stop overriding, and its handler would never be found. I still need to search the whole project for remaining `getLayout` callers or overrides. A test should check that pointer and key presses still reach `ActionItem`, `AlignedWidget` and `ScrollBar` children, and that a zero-sized scrollbar is still skipped.